Parameter null checks across the app go through a project-local helper, NullChecks.checkParameterNotNull, instead of the standard Kotlin runtime intrinsics that the rest of the Kotlin-facing code relies on. We want ProductUnitViewModel and the other view models, repositories and converters to use the standard Kotlin null-check calls. Then the failures they raise and their messages match what Kotlin callers expect, and a second helper no longer needs upkeep.

Today the ProductUnitViewModel constructor calls super(utils) and then checks four use cases with NullChecks.checkParameterNotNull, passing the parameter name first and the value second. The names given are "addProductUnitUC", "deleteProductUnitUC", "updateProductUnitUC" and "getProductUnitsUC". The update use case is checked but never stored. I'm moving these calls to Intrinsics.checkNotNullParameter, which takes the value first and the name second, so each argument pair has to be swapped. The name strings stay exactly as they are, because callers and tests probably match on them. The checks stay in the same order and after super, and the update use case is still checked without being stored.

The same switch applies across many files: PurchaseViewModel, DataSourceHolder, HeaderRepository, the wheel listener and others. ResponseBodyConverter also uses checkExpressionNotNull, which has to become Intrinsics.checkNotNullExpressionValue with its arguments swapped in the same way. Once nothing imports checks.NullChecks, it probably can be dropped, but I still need to search for any remaining users. A test should pass null for each use case and confirm that an exception is thrown and that it names the right parameter.